Code reaches the application object through several different accessors, such as getInstance(), instance(), INSTANCE and app, and the book DAOs are also reached through the application. The welcome screen's privacy-consent paths should use one consistent way to reach the application, so the scattered accessors can be retired safely.

In WelcomeActivity, both consent paths set IS_SHOW_PERMISSION, enable JCollectionAuth and then call App.getInstance().initSdks(): the accept branch of the privacy dialog and onPermissionRetryClick. Elsewhere the same singleton is reached as App.instance(), App.INSTANCE and App.app. ChapterList1ViewModel even goes through App.getInstance() just to get bookDao and chapterDao. I want one application accessor, App.getApp(), and database access moved to App.getDatabase(), so that getInstance and the other variants can be dropped.

Here the change is mechanical. Both consent paths switch to App.getApp().initSdks() and nothing else moves: initSdks still runs before dialog.dismiss() and requestSysInit(). This relies on App.onCreate assigning instance before anything reads it, which its comment says it does. Every other caller of the old accessors still needs a search, or the build breaks. A test should check that accepting and retrying each call initSdks on the application exactly once.